Robolectric tests repeat fragile plumbing. TopicListActivityTest reaches into ApiClient's private "retrofit" field through reflection and casts its call factory to OkHttpClient just to cancel in-flight calls. Several tests also carry their own copy of the tab-tapping helper. The test support should offer these as shared helpers, so tests stay short and don't break when internals change.

Right now the loading-view test in TopicListActivityTest cancels pending requests in a roundabout way. It takes ApiClient.getInstance(), reads the private "retrofit" field with ReflectionHelpers, casts the callFactory() to OkHttpClient, and calls dispatcher().cancelAll(). That ties the test to a private field name and to the fact that the call factory is an OkHttpClient. MeScreens and HomeFeedsTest each have a near-identical tab helper: find the FragmentTabHost, click the indicator for a tag through the shadows, then idle the main looper.

StartApp already holds launch() and settle(), so I'll move both helpers there. One is an apiClient() accessor returning the OkHttpClient. The other is tab(main, tag). Callers then use StartApp.apiClient().dispatcher().cancelAll() and StartApp.tab(main, ...). Unused imports go away: ApiClient, ReflectionHelpers, OkHttpClient and Retrofit here, FragmentTabHost in the others.

The cancel has to stay inside synchronized (api), right after building the activity, so the request is still dropped before it answers. The assertion that loadingview ends up GONE after settle() should keep passing. The tab tests in TabMeFragmentTest and HomeFeedsTest should behave as before, since the helper body is unchanged.